The filter views call the range seek bar through short, unclear method names like r, q and j. This makes the set-range, set-progress and read-thumb-value calls hard to read and maintain. The filter views should use descriptive, readable names for these calls, and the filter behaviour should stay exactly as it is today.

The weather filter view sets the wind-force bar's range to 0.0f to 9.0f with r(...). In onStopTrackingTouch it reads the left thumb's value with j(), logs both thumbs, and stores the left value truncated to int through setMaxWindBft. The shot-timing, bow-cant, accuracy and xi-value views do the same kind of thing. They read both thumbs with j() when a drag ends and push clamped bounds back with q(left, right). The names are unclear, so I want the calls to read as setRange, getProgress and setProgress. The bar's own getMinProgress and getMaxProgress calls already use that style.

This is purely a rename. The range values, the int cast (4.7 still stores 4), the log call and the choice of which thumb feeds each setter all stay the same. Every caller across the filter views has to switch together, along with whatever the seek bar and thumb classes expose. Those further files probably need a look to confirm that the renamed methods exist with the same signatures. The project needs to compile, and a test should check that releasing a thumb still stores the same bounds as before.